The month service illustration screen, which shows tier plans in a paging carousel, still depends on the store-level tracking utility for its screen-size and dp conversions. It also calls an API method for loading tier plans that the shared API service probably no longer offers under that name. The screen should use the shared density helper for its measurements and the current tier-plan endpoint, so it builds again alongside the other activities being moved onto the common base utilities. The layout and behaviour should stay unchanged.

In loadTierPlans the activity turns on the loading indicator and requests page 1 of tier plans through getTierPlans, handing the result to MonthTierPlanCallback. The pager setup reads the screen width from TrackingUtil.getDisplayMetrics. From that it sets up the pager:
- a page margin of 12 dp through TrackingUtil.dpToPx
- left and top padding of 12 dp
- right padding of 5% of the width
- bottom padding of 0

The other screens in this sweep are dropping their per-module display helpers and taking getDisplayMetrics and dpToPx from DensityUtil in the base util package. This file should do the same, so the import of the store tracking util is replaced by DensityUtil.

The tier-plan request should go to getAllTierPlansPage(1) on the same ApiManager service. The callback and the page argument stay as they are. I'm assuming the new method returns the same call type MonthTierPlanCallback expects. I should check that against the API interface rather than rely on the name.

The obvious alternative is to keep TrackingUtil and add wrappers there. That would keep a store-only dependency that nothing else now uses, so I'll swap in DensityUtil directly.

The numbers have to stay exactly the same: the 12 dp margin, the 12 dp left and top padding, the width*0.05 right padding and the zero bottom. DensityUtil.dpToPx has to return the same scale that TrackingUtil did, or the carousel spacing will shift. I should confirm that DensityUtil.dpToPx is called here with the same arguments (context and a dp value) and returns a value that is cast to int in the same way.

A test, or a manual check, should pin down that the padding and margin in pixels match at a known density. It should also check that the tier-plan request still asks for page 1 and fills the pager.